Location handling on the refuge route-approach map tab has three problems. When there is no GPS fix yet, the "enable location" alert can reappear within the same screen, even though it should appear only once. When both GPS and network have a last known position, the tab prefers whichever is older, so users get a stale position. On a fresh install the location permission dialog never appears, because it is requested only after a previous denial. I want the alert shown once, the newer or more precise fix used, and the permission requested on first use. The sibling map tabs need the same fixes.

I start with the alert. `mostrarAlertaConfiguracionLocalizacion` writes `alertaMostrada = true` to the shared preferences before it shows the dialog. The field `alertaMostrada` is only loaded from those preferences in `onActivityCreated`. So the current fragment instance keeps seeing `false`. The sibling tabs guard the call with `if(!alertaMostrada)`, and this tab probably does the same. Any later pass through the location code in the same instance, with providers still disabled, shows the dialog again. The fix is to set the field in the same method that writes the preference. The preference keeps covering later instances, and the field covers this one. I prefer this to re-reading the preference at every call site, because the method already owns the flag. I will also update the comment so it stops saying the value is only read back in `onActivityCreated`.

Next is the choice between fixes. The current test replaces the GPS location with the network one when `resultado.getTime()` is greater than the network fix's time. That means a newer GPS fix gets thrown away for an older network one. The comment states this reversed intent as if it were correct. The comparison needs to become "less than", so the network fix wins only when the GPS fix is older, and the comment needs to match. The null check and the accuracy rule stay as they are: a larger accuracy radius on the GPS side still hands over to the network fix. If the two timestamps are equal, neither comparison holds, so GPS is kept unless it is less precise. That seems right. I will leave the repeated `getLastKnownLocation` calls alone to keep the change small.

Then the permission flow. In `tratarPermisoLocalizacion`, the call to `requestPermissions` sits inside the `shouldShowRequestPermissionRationale` branch. That check returns false before the user has ever been asked, so on a first run nothing is requested and the system dialog never appears. I will keep the toast inside the rationale branch, because it explains a past denial. The request moves out of that branch and is gated only on `pLocalizacion_denegado_temporal`. The request code `PERMISO_LOCALIZACION` and the permission pair stay the same. When the user has permanently declined, the system will probably answer the request with an immediate denial. I still need to look at how `onRequestPermissionsResult` treats that case, so it does not loop re-requesting.

The same three defects appear in the mountain and trail approach tabs, and the first two appear in the refuge detail view. I will apply the same fixes there and correct their comments that claim the flag is only read back at creation time. The refuge view also has a compass boundary at exactly 165 degrees that falls into no heading range. I will fix that alongside, since I am already in that file.

A test should cover four things. First, with both providers disabled, the alert shows once per instance even when the location code runs twice. Second, with a mocked `LocationManager`, a newer and equally precise GPS fix is kept, while an older or less precise one is replaced by the network fix. Third, on a first run, with no rationale due and the temporary-denial flag set, the permission request is issued and no toast is shown. Fourth, when a rationale is due, both the toast and the request occur.